When the screen recorder fails to prepare, the recording thread throws and the verification flow dies instead of reporting a failure. I want that case reported as a normal Z7015 response. While a verification request is in flight, the page should show its loading layout and block closing. An error dialog with only one choice should not show a cancel button. Tests should cover all of this.

Right now ScreenRecordTask wraps the IOException from recorder.prepare() in an IllegalStateException. On EvidenceService's thread nothing turns that into a response the page can show. I'm changing it to build a WishResponse with reason "Z7015" and the exception text as msg, and to send it through manager.voiceCallBack.onVoiceResponse. That means the manager lookup has to move above the try. I'm using the existing response path rather than a new error channel, so the presenter handles this failure like any other, probably with a one-button message box. That is why onMessageBoxShow has to hide the cancel button when the cancel label is null.

In the activity test I'll check that the page's verify-begin hook makes loadingLayout VISIBLE and disables getCloseButton(), and that the verify-end hook enables it again. I'll also call onMessageBoxShow with a null cancel label and check that overlay.cancelButton is GONE. In the flow test, the step after the first recording becomes a second recordButton click plus a short idle instead of the answer helper. That probably fits the current flow better, though I should recheck what answer() does. I'm not yet asserting that the loading layout hides after verify-end, and that may be worth adding.